The listener registration methods on BrowserStyleData are misnamed. The one that registers a listener is called "set…Listener", and the one that unregisters it is called "apply…Listener". Callers can't tell from the name which one adds and which one removes. Rename them so that each name states whether it adds or removes a listener.

Right now BrowserStyleData exposes setTreeStyleListener and setHiddenFilesInfoStyleListener. Both call addListener on their listener collection, even though the name "set" suggests replacing whatever was there. The matching apply… methods call removeListener, and "apply" reads like the opposite of removing. The doc comments already say "Adds a listener" and "Removes a listener", so the names are simply wrong. I'll rename the pairs to add…/remove… to match the comments and the calls they make. I won't change any behavior.

The callers have to move with the rename. In BrowserStyle, the switch on type ids 9427 and 10183 moves to the new names, and its helper methods become addBrowserStyleListener and removeBrowserStyleListener. SnapSettingsData and SnapSettingsStyle use the same misleading pattern, so I'll rename them the same way. I'll leave the overridden base hooks, setStyleListener and applyStyleListenerAlt, alone, since other subclasses probably depend on them. Any other callers of the old names still need a search. A test should confirm that an added listener is notified and that it stops being notified after it is removed.